The ability procedures, StepOverProcedure among them, copy the other player into a separate final local just to use it inside the delayed cooldown callback. The copy is redundant noise and its comment suggests a constraint that does not apply here. The delayed callback should use the variable directly, with unchanged behaviour.

In StepOverProcedure, once the other player's canTouchBall is set false and synced, the code declares finalOtherPlayer as a copy of otherPlayer. The lambda queued with FootblockMod.queueServerWork for OTHER_PLAYER_COOLDOWN_TICKS then uses only that copy. It checks isAlive, sets canTouchBall back to true and syncs. Java already lets a lambda capture a local that is effectively final. If otherPlayer is never reassigned, the copy adds nothing, and the comment saying it is "effectively final for lambda" reads as if the copy were needed.

The fix is to reference otherPlayer directly in the isAlive check, in getData and in syncPlayerVariables. The catch is that otherPlayer must really be effectively final. I still need to check it is not reassigned anywhere in its scope, for example as a loop variable that gets updated. If it is, the compiler will reject the capture. I'm making the same cleanup in HeelChop, StopAndGo, HocusPocus, DragBack, Elastico, FootCut and FootballPlayerEntity. The runtime behaviour should not change: the same entity is captured, and it is restored after the same delay only if it is still alive. A quick check that the other player regains ball touch after the cooldown is enough.